Video attachments don't upload the way photos and documents do. Picking a video only produces an attachment built from the file name, and the file's contents are ignored. Videos should be uploaded with their actual data so they can be stored and shared like any other file.

Today the VideoAttachment branch launches createVideoAttachment(fileName), which calls CreateVideoAttachment(this, fileName).invokeSuspend(). It never sees the inputStream or externalDir that the Document path receives, so no video bytes reach the upload flow. The document path already does what a video needs: CreateDocumentAttachment takes the file name, the stream and the external directory, and falls back to an empty string when externalDir is null. I'll send videos through createDocumentAttachment(fileName, inputStream, externalDir) and delete createVideoAttachment.

I'm not building a video-specific use case that takes a stream. It would only duplicate the document logic. The cost is that any video-only behaviour inside CreateVideoAttachment goes away, so I need to check what it did before deleting it. Any other callers of CreateVideoAttachment need a look, and the class itself probably goes. A test should check that selecting a VideoAttachment passes the stream and directory into the document flow, and covers a null externalDir.